The job classes that `RequestAction` launches carry names that don't describe them well. `RequestActionJob` and `PreviewJob` hide what each coroutine actually does, which makes the request and preview flows harder to follow and maintain. Rename them to names that say what they do, with no change in behavior.

In `RequestAction`, two branches build a job object and hand it to `L3.D_2.t(scope, null, job, 3)`. The request branch clears `stateHolder` first, then builds a `RequestActionJob` from json, msg, repository, flags, reply, null and 1. The preview branch sets `loading` to TRUE and clears `error`, then builds a `PreviewJob` from onLoaded, repository, flags, the "class/preview" path, preview, loading, error and null. The class names are vague. The first is a coroutine that runs a request. The second fetches questions for the preview. So I'm renaming them to `RequestCoroutine` and `QuestionFetcher`.

This is purely a rename. Constructor arguments, their order, the launch call and the state resets before each launch all stay as they are. The class declarations and any other references elsewhere in the project need the same rename, and I still need to search for those. A test should confirm that both branches still start their jobs with the same arguments and produce the same state changes as before.